The injecting base activities, including the manager team chat notification screen, reach their Hilt component through unclear helpers: `vq0.e_2.a(this)`, cast to `vq0.c_2`, then `m1()`. Readers cannot tell what these calls do. The lookup should read as what it is, a component obtained from a component-manager holder, in every injecting activity at the same time.

Today `inject()` in `ManagerNotificationTeamChatBaseActivity` checks `injected68`, sets it, then does two things. It passes `this` through `vq0.e_2.a`, casts the result to `vq0.c_2`, and calls `m1()`. It casts that result to `ManagerNotificationTeamChatInjector` and calls `inject` with the activity, which is again run through `vq0.e_2.a`. Judging by the name of the injector interface, these helpers are probably an unchecked cast and a generated-component accessor. Their names hide that. I will call `UnsafeCasts.unsafeCast(this)` and `GeneratedComponentManagerHolder.generatedComponent()` from `dagger.hilt.internal` directly. Keeping the `vq0` indirection and only renaming it would leave a private copy of the framework's own API.

The once-only guard and the place in the constructor's listener where `inject()` is called stay the same. The header comment mentions `m1()`, so it needs updating. The same replacement goes into every sibling base activity, such as Splash, Dial, Email, Team, Teams and User. After that I need to check whether anything still uses `vq0.c_2` or `vq0.e_2`. A test should confirm that the activity's injected fields are populated after creation and that injection runs only once.